On the quote page, the share sheet can send a picture of the page to WeChat, but its other two options are not dependable. 保存到本地 should put the picture in the phone's album as a real PNG, one that shows up in the gallery and in the media store, and not only as a file written somewhere on disk. 更多 should hand the picture to the system share chooser once the user has granted storage access. Users need both to work so they can keep a quote or send it through any app, not only WeChat.

Today SaveImageUtil.saveBitmapToLocal hands the bitmap to blankj's ImageUtils.save2Album, with or without a folder name, and returns a File or null. Because it works from a file path, I can't be sure the picture turns up as a media store image row, and on Android Q and later, with scoped storage, writing through a path like that is probably where saving breaks. A File is also a poor thing to pass on to a system share, which wants a content Uri.

I'll write straight through the MediaStore. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/png. On Q and later I also set RELATIVE_PATH to DCIM/ followed by dirName, or the package name when dirName is empty. Then I open an output stream on the returned Uri, compress the bitmap as PNG at quality 100, and return that Uri. The other route is to keep ImageUtils and patch around it, but that still leaves the caller with a path instead of the Uri the album and the chooser both use. Below Q there is no RELATIVE_PATH, so the image lands wherever the media store puts it by default. If insert returns null, openOutputStream will fail, so that case needs a look. The method now throws IOException and returns a Uri instead of a File, so every caller has to change. That means at least the share panel's save and 更多 handlers, and probably any other screen that saves a picture.

The WeChat path keeps its assertion that the file it gets ends with quote_00700.png. The test reaches the two other buttons through the latest popup window, so it depends on the share sheet being a PopupWindow. The save button's id is ll_share_copy_link, and it is unclear why it carries that name. For 更多, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, since the system share asks for them.

The test has to fix the behaviour itself, not a file name. After 保存到本地, querying the album for image/png rows must return at least one row, and the first four bytes read through the content resolver must carry "PNG" at positions 1 to 3. That proves a real PNG went into the media store. After 更多, the next started activity must have Intent.ACTION_CHOOSER as its action.